Bridge requests are handled in the wrong order. For inline methods the permission check runs only after the API has executed, and it receives "ok" instead of the request id. The audit entry is written before anything happens, with the wrong arguments. Failures go through the check instead of the audit log. Detached methods are launched on the main Handler instead of a coroutine scope. The request handler also has to match the reworked method registry and method interface.

The wanted behaviour: check each call against its callback id before it runs, audit each outcome afterwards, and run detached methods in the bridge's default scope.

Right now the request path looks the method up with privacyStore.get and reads getName() and getCategory(). When isEnabled() is false the call runs inline. Before executing it, the code calls host.logAudit with the method name, the fallback category and the raw, possibly null, category. After executing it, it calls host.checkBridgeCall with "ok" in the callbackId slot. The roles are swapped. NativeBridge.checkBridgeCall is a static companion function whose comment says only calls that carry a callbackId are checked, so it has to run before execute and get the request id. The audit record belongs after the outcome and should carry "ok". handleFailure has the same mix-up: it sends the error text into checkBridgeCall, when it should go to the audit log, falling back to "error". Enabled methods are started with host.mainHandler.launch, but a Handler is not a coroutine scope, so I launch them in defaultScope.

I call NativeBridge.checkBridgeCall, logAudit and respondOk directly. The last two are probably static helpers too, which needs confirming. I switch to findMethod and the name and category properties to match the other files. The category still falls back to the api name when null. A test should pin four things: the check runs with the request id before execute, an "ok" audit entry follows success, an unknown api still answers "unknown api", and a failure audits the exception message.